In MemoryCacheSize, the memory-class lookup tests the application's flags against a bare 0x100000, and the constructor takes a parameter named `d`. Both are hard to read. The code should say what it means in readable Android terms, with no change in behaviour for the cache sizing.

Right now the code gets the ActivityManager and checks whether `context.getApplicationInfo().flags & 0x100000` is non-zero. If it is, it uses getLargeMemoryClass(); otherwise it uses getMemoryClass(). On any exception it keeps the default memory class. The only hint about the magic number is a comment calling it the large heap flag. I'll use ApplicationInfo.FLAG_LARGE_HEAP from the platform instead, which needs the android.content.pm.ApplicationInfo import. That constant should carry the same value the comment describes, so the branch taken should not change. I'll also rename the constructor parameter to memoryFraction so it matches the field it sets. I'm keeping the try/catch and the default untouched. I'm not rewriting the structure, because the aim is readability only.

The same cleanup is running across neighbouring classes, such as using Context.MODE_PRIVATE, FileObserver.MOVED_TO, Process.THREAD_PRIORITY_BACKGROUND and Color.WHITE in place of raw numbers. So I'll follow that style here. A test should check that an app with the large-heap flag set gets the large memory class, that one without it gets the normal class, and that an exception from the service lookup still leaves the default value.